The card icon views in the main screen (the stopped-apps strip, the running-apps row, list items and the result animation) all rely on the old widget RemoteImageView to show an app's icon from its package name. We want them moved onto the appbox remote icon view so that package icons come from one shared component, with the same default placeholders and visibility behaviour as today.

Today IconsCardViewHolder walks up to maxLength slots in iconsContainer. It casts each child to RemoteImageView. When the view exists and the package name is non-empty, it calls setImagePackageName with R.mipmap.app_icon_default as the fallback and makes the view visible. The same class is used in IconCardViewHolder, ListCardViewHolder and ResultFragment. I want every place that loads a package icon to use the appbox RemoteIconView and its loadPackageIcon method instead. A thin wrapper around the old widget would leave two icon loaders in the code.

The control flow here stays exactly as it is. Null children and empty names still leave the slot untouched, and the default placeholder resource is still passed. Only the import, the cast and the method name change. Because the cast is on getChildAt, the card layout XML probably also has to declare the new view class, or the cast will fail at runtime. I need to check those layouts. A test should confirm that valid slots become visible with the right icon and that empty package names are skipped.